On the medical record select screen, the toggle icon on the selection text view (tvSelect) appears on the left side of the text. The binding expression computes a right-side icon, so it should appear on the right, as the layout intends.

The binding class, ActivityMedicalRecordSelectMuBindingImpl, computes a value whose name, tvSelectAndroidViewDrawableXRightIconPatientProjectTrueIconPatientProjectFalse, says it is a right drawable. It picks between the true and false variants of the patient-project icon. But when any of the 0x19 dirty flags is set, executeBindings passes that value to TextViewBindingAdapter.setDrawableLeft. So the icon lands on the left of tvSelect, which is the wrong position. The cause is only a mismatched adapter call, not the condition or the icon choice.

The fix is to call setDrawableRight with the same value under the same dirty-flag check. I'm not reworking the expression or touching the other drawable slots. The project's TextViewBindingAdapter probably already has setDrawableRight next to setDrawableLeft, but I need to confirm it exists with a matching signature. A check should confirm that toggling the bound state updates only the right compound drawable of tvSelect, leaves the left drawable empty, and swaps between the two icons.